Several test classes each carry their own copy of the same lookup: search the window's decor view for the first view showing a given text, then click it. WebViewActivityTest keeps a private helper for this. MallTabTest repeats the lookup inline for its "重新加载" button. The copies can drift apart and make the tests harder to read. I want a single shared way for tests to find an on-screen view by its text, so that every test clicks buttons the same way. Test behaviour must stay exactly as it is.

Today WebViewActivityTest has a private findButton(activity, text). It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and returns the first match. The tests use it for the "重新加载", "分享" and "规则" clicks. MallTabTest does the same three steps inline when it reloads after an error. The test utility ScreenText already collects visible screen text for assertions, so it is the natural home for a companion lookup. The lookup is not specific to any activity, which is why I'll put it there rather than in a per-test base class.

I'll have the shared method take a root View rather than an activity. MallTabTest works with a fragment inside a host activity, and a View parameter fits both callers without coupling the utility to WebViewActivity. Its behaviour stays as it is now. It takes the first match and fails with an index exception if nothing matches. It does not check isShown, unlike ScreenText's collect, so hidden views still count. I keep that so no test result changes. The one difference I'll note is in the doc comment, which says "on the screen".

Once the callers are switched over, the private findButton can go, and probably the ArrayList import with it, if nothing else in the file still uses it. In MallTabTest I should check whether ArrayList and View are still needed elsewhere. No new test is needed. The existing reload, share and right-button assertions, such as reload invocations, the chooser intent and the "rule" url, already pin the behaviour down.